The favorites selector's onCreate stores the split package name in a local called `va`. The name says nothing about what the array holds. Sibling activities are getting descriptive names for the same pattern, and this file should match so the tracker setup reads the same everywhere.

Right now onCreate splits `getPackageName()` on literal dots into a String array named `va`. It then passes "/" plus the last element to `Tracker.StartTracker` along with the tracking id, 60, `mPrefs` and the activity. The behavior is fine. Only the name is opaque. Other activities use the same idiom under `pkgNam` or `va` and are moving to `packageParts`, so I'm using that name here too. That keeps the tracker setup identical in form across the project and easy to search for.

This is a pure rename inside one method. The split regex, the last-element index, the tracker arguments and the following `Tracker.TrackPage(this)` call all stay the same. Both uses of `va` need to change together. No test should see any difference beyond compiling. At most, a check that the tracked page path is still the final package segment would confirm nothing shifted.